The over-issue list on the Work Order home page has a search by due date, but nothing in the costs-from-issues test checks it. The test builds two work orders and issues parts against them, and the items it creates carry no due date. A search by due date against that data proves nothing. I want the test to give its items a known due date in the future and then search by due date. A window ending today should find nothing, and a window reaching past the due date should find the over-issued item. That pins down that the date filter really works.

Today the test creates two work orders, each with one item for part AS100/PA of quantity ten. It adds the item straight from `initWorkOrderItemForPart` into the order's item list and never sets a required date. The over-issue checks that follow go through `getOverIssueItemListCount` with its filter strings and through `getOverIssueItemByMonth`. So the DUEDATE path of the home-page pane is never exercised. Since the items have no date set here, a date search would give little signal either way.

My first step is to hold the item from `initWorkOrderItemForPart` in a local `WorkOrderItemVO`. I set its date required to now plus 30 days, computed as 30 × 86400000L milliseconds so the arithmetic stays in long. Only then do I add it to the order. That needs the `WorkOrderItemVO` import. The due date lands a month ahead, well clear of today, so a window that stops at `to` can't catch it by accident, provided `to` is near the present. I should check how `from` and `to` are set earlier in the test. That upper-bound assertion depends on `to` being before the 30-day mark.

For the search itself, I drive `WorkOrderHomePageOverIssuePane` the way the screen does. Column 0 takes "DUEDATE", column 1 the from date and column 2 the to date. Then I take `initSearchResultUI()` as a `WorkOrderOverIssueListUI` and call `queryFromServer(0, 30)`. Going through the pane rather than calling the server method directly tests the mapping from pane fields to query arguments. That mapping is where a due-date filter could silently be ignored.

Two assertions follow. With the window ending at `to`, the result size is 0. With the upper bound moved to 31 days out, the size is 1, because only the one over-issued item qualifies even though both orders have dates. The one-day margin past the due date avoids a boundary question about whether the end date is inclusive. I leave the existing `getOverIssueItemListCount` and month-chart checks as they are. I also still need to confirm that setting a date required doesn't shift the cost figures those checks assert.